On the menu page, the checkout bar at the bottom can sit on top of whatever lies beneath it, such as the bottom search bar, which some menus have, and the tab holder. When a menu has a bottom search bar, the checkout bar should leave room for it. Otherwise it should keep the normal spacing. That way both stay visible and usable.

Right now MenuFragment's setup observes the menu items and the checkout button data, and it copies the bottom search bar config into the model when the menu has one. Nothing adjusts the checkout bar's layout, so it probably overlaps the search bar whenever one is present. The bar sits in a ConstraintLayout, so the fix is to change the bottom margin on its ConstraintLayout.LayoutParams. I do that through the existing TaskDispatcher job 24, passing the fragment and the params. I post it on the view so it runs after layout, and only after the search bar data has been pushed into the model, which is why the call comes right after that line. The cast to ConstraintLayout.LayoutParams is a safe cast, so a different parent just skips the adjustment and does not crash. I also update the getRootLayout doc to note that the bar sits in a ConstraintLayout.

The test should open a menu without a search bar and check that the margin equals dimen_16. It should then open one with a search bar and check that the margin is dimen_16 plus size_70. Because the post is deferred, both checks need to wait for the margin to be set.